In the guide talking screen, the search/match animation sequence keeps running after the user switches back to the talking view or leaves the screen. A delayed step can later flip the match panel back into view, and the animation keeps restarting. That produces wrong UI and work running against a fragment that may already be gone. Cancelling or leaving should stop the sequence cleanly.

When the talking panel is shown, the code already cancels `valueAnimator`. But `onAnimationEnd` calls `startAnimationRepeat()` without any condition. Cancelling an animator fires `onAnimationEnd`, so the cancel probably restarts the loop right away. Separately, a runnable posted with `handler.postDelayed` later sets `mTvMatchNum`, hides `mParentSearch` and shows `mParentMatch`, whatever state the screen is in by then. `onDestroy` only unregisters EventBus and clears `timehandler`, so `mRepeatHandler`, `handler` and the animator can all outlive the view. My fix is to set `isAnimationCancel = true` when switching to talking and return early in the delayed runnable when it is set. I will guard the repeat with `!hadDown && getView() != null`, and in `onDestroy` cancel the animator and clear both handlers.

I use a flag instead of only calling `handler.removeCallbacksAndMessages` at the switch, because `handler` may carry other posts that should still run. That needs checking. I also need to confirm whether `isAnimationCancel` is reset when a new search starts. Otherwise a second search would skip the match step. A test should switch to talking mid-search and check that the match panel never appears. It should also destroy the fragment mid-animation and check that no repeat or delayed UI update runs.